Tab3Fragment has leftover clutter that makes it harder to read. In onCreate there is a getActivity() call whose result is thrown away. The download code stores the response code in a variable used only once. It also keeps a running byte total that nothing ever reads. Tidy these up so the code says what it does, with no change in behaviour.

In onCreate, a bare getActivity() call comes before the line that loads the "vernew" preferences, and its result is discarded. Removing it changes nothing, because the next line calls getActivity() again and uses it. In the download path, networkcode2 holds urlc.getResponseCode() and is compared once against HttpURLConnection.HTTP_OK. I will compare the call result directly. getResponseCode() is still called exactly once, after connect(), so the order of the request stays the same. The totalSize counter is incremented inside the read loop and never read anywhere, so it and its increment can both go. I will keep bufferLength, buffer and the loop condition as they are.

Nothing else has to change. The 1500 ms connect timeout, the rule that only a 200 response replaces temp.xml, and the temp-file handling all stay. The comment about the 200 check still fits, so I will leave it in place. I could instead make totalSize useful, for example to check the download size, but nothing asks for that and it would change behaviour. Dropping it is the honest choice. A test should confirm that a 200 response still writes the downloaded bytes to the cache file and that any other code leaves the cached file and the list unchanged.